When two transaction requests overlap, the reply to the earlier one reaches whoever called sendRequest last. One screen can end up showing another screen's result, and the earlier caller never hears back. Separately, failures that carry no response body, such as a timeout or no connection at all, never reach the caller. They are only logged, so the UI can wait forever. Every reply or error should go to the caller that sent that request. Failures without a body should show the general error message.

TransactionRequester is a lazy singleton that implements Volley's Response.Listener and Response.ErrorListener itself. It keeps a single callback field. sendRequest overwrites that field and passes this as both listeners to PostRequest, so whatever arrives is handled against the most recently registered callback. In onErrorResponse, only errors with a networkResponse and data reach the status-code switch. Anything else falls through, and the callback gets nothing; outside the switch, only the catch block reports the generic error.

I want each request to remember its own caller without rewriting onResponse and onErrorResponse, which already hold the parsing and status mapping. Turning the singleton into per-call objects would mean changing every caller of getInstance. Instead, I pass PostRequest two lambdas that capture the callback given to sendRequest. Each lambda puts that callback back into the field just before delegating to the existing handler. This probably relies on Volley delivering responses one at a time on the main thread, which is worth confirming. For the missing-body case I add an else branch that calls showStatus with "ERROR" and AppConstants.ERROR_GENERIC.

StatusUpdateApi, BeneficiaryListApi and ApiRequester share the same single-listener pattern and the same silent no-body path, so they need the same treatment and matching doc comments. In the tests, the case that posts to a closed local port, which today expects null, should now expect ERROR/ERROR_GENERIC. The existing status-code mappings (503, 504, 400 and so on) must stay as they are. A test that fires two overlapping requests and checks that each callback gets its own result would pin down the routing.